Many activities call Util.startSwitchActivity with a bare 101 when the login URL is missing. Nobody can tell what that code means, and keeping it consistent across screens is fragile. The redirect should be expressed with a named, shared value so the intent is clear and maintained in one place.

When the application's getLoginUrl() returns null, AlertSettingActivity calls Util.startSwitchActivity(AlertSettingActivity.this, 101, false) instead of setting its layout. The same literal 101 appears in the same guard in many other activities: HomeActivity, LoginActivity, IndicesActivity, HKTopActivity and others. The number is probably a request or mode code that startSwitchActivity interprets as "restart into the main menu", but nothing at the call sites says so. If someone changes the meaning in one place, the others silently drift.

I'll route every one of these calls through a single constant, C.MAIN_MENU_RESTART, in the project's existing constants class C. Adding a new constants holder, or a wrapper method on Util, would touch more code for no gain. The constant must keep the value 101 so behavior does not change; that is worth checking where C is defined. Files that don't yet import com.valletro.android.C need the import, and that includes this one. The other call sites get the same swap. A test should pin down that startSwitchActivity still receives 101 when no login URL is set.